The listeners, dialog handlers and actions of the network setting screens read each fragment's view model field directly. That ties them to the field itself and stops the view model from being encapsulated in the fragment. These helpers should reach the view model through the fragment's public accessor, with retry, dialogs, switches and navigation behaving exactly as today.

In the Atto network setting click listener, two spots reach into fragment.viewModel directly. BUTTON_RETRY calls loadGatewayInfo(fragment.uuid) and observes it on the view lifecycle owner with an ObserverDispatcher tagged 11. The fallback branch reads deviceUuid() to build the AP mode password directions, but only when the switch is checked and the item is not busy. The same direct access appears in the refresh action, the checked-change listener, the dialog handlers, the switch action and the Edge click listener. Once the fragment no longer exposes the property this way, probably because it moves behind a getter, every one of these sites breaks.

Making getViewModel() the single way in keeps each call site a one-token swap. Nothing else changes: the same uuid, the same dispatcher tag and the same navigation guards. Every remaining caller still needs a search so none is left on the field. A test should check two things. Retry still reloads gateway info and dispatches with tag 11. The AP item navigates only when the switch is checked and the item is not busy.